The celestial overlay drawn over the sun or moon is in the wrong place. It does not follow where the player is looking. When you look up at the noon sun, the tinted body and halo should sit right on top of the vanilla sun. They don't. Separately, while a charge is building and no burst has happened yet, the sun already looks burst-sized, far bigger than the charge alone should make it. The overlay should line up with the vanilla sun and moon from any view angle. Its size should only get the extra burst growth while a burst is actually running.

Right now renderCelestialOverlay builds a fresh PoseStack and applies only the sky's -90° yaw and the time-of-day pitch from level.getTimeOfDay. Nothing about the camera goes into that stack, so the quads are placed as if the player always faced the same way. The vanilla sky is drawn with the view rotation applied, which is why our overlay drifts away from the real sun as soon as the player turns. The render event already carries the model-view matrix. The simplest fix is to pass event.getModelViewMatrix() into renderCelestialOverlay and multiply the fresh stack by it before the existing push and rotations. The alternative is to rebuild the camera rotation from the Camera's yaw and pitch, but that would duplicate what the event already gives us and could drift from vanilla's exact setup.

The size bug comes from burstProgress being computed as 1 - burstRemaining. When burstTicks is 0, which is the normal state while charging before any burst, burstRemaining clamps to 0 and burstProgress becomes 1. That gives the full 1.8 body growth and 0.75 halo growth for no reason. The fix is to gate it on state.burstTicks > 0 and use 0 otherwise. A live burst keeps the same curve as before: with 3 of 12 ticks left, progress is 0.75 and an idle sun body is about 72.9. I'll update the comment to say progress is 0 when there are no burst ticks. Any other uses of burstProgress, such as alpha or colour, also stop jumping while charging, which I think is intended but still worth a look.

The client test should pin both fixes down. With the player looking up at the noon sun, the body quad's centre, taken as the midpoint of opposite vertices, should come out at about -100 on Z with X and Y near 0 (a sun turned under half a degree is fine). Its half-size should be above 30 but below 30 × (1.08 + 1.45), which proves no burst growth is applied while charging.